The bill-payment screens and the shared dialog helper build their warning-style confirmation dialogs by passing a bare number as the dialog type. A reader cannot tell which style is meant without looking up the library. The dialog type should be stated by its named library constant, and the dialogs should look and behave the same as before.

In this screen, both the back-press "are you sure" prompt and the payable-amount confirmation in setupProceedListener construct a SweetAlertDialog with the literal 3. The other BillAvenue screens and AgentDialogHelper do the same thing, and the dialog in showSessionExpiredDialog uses 1. The literal works only because it happens to equal the library's warning type. Only a comment in the DTH screen says that, so a wrong number would go unnoticed elsewhere.

I'll swap each literal 3 for SweetAlertDialog.WARNING_TYPE. The value is the same, so the visuals and the confirm and cancel behaviour stay as they are. The other literal values, such as the 1 in the session-expired dialog, probably need their own named constants, and I still need to check what 1 maps to. Across the project I'll search for every remaining numeric type argument so none is left behind. No new test is needed beyond making sure the code builds. A manual check that both dialogs here still appear in warning style is enough.